Comments under a shout cannot be liked or hugged today; only the shout itself can. Users want to like and hug other people's comments, once each, with the counts updated for everyone, so that comment rows feel as interactive as shouts.

Today ChatRequestHandler.likeOrHug takes a shout id, a type (FcsKeys.LIKE or HUG) and an on flag. It sends likeorhug when on and unlikeorunhug when off. Nothing in it says which comment is meant, so the server can only ever receive a reaction on the shout. The requests probably already carry a rid field for this. I'll add a rid parameter and set it on both LikeOrHugRequest and UnlikeOrUnhugRequest. Rid 0 means the shout and a comment id means that comment. I'm keeping one method rather than writing a separate comment-only call, because the server endpoints are the same and only rid differs.

Every caller has to pass rid now. In MainPageActivity the shout paths pass 0. The new comment path passes the comment id, which arrives in text, and always sends on=true because a comment is liked or hugged once. The comment adapter needs like and hug buttons that are disabled on the user's own comments and after one use. A test should have the poster hug a comment and then check that the server's hug_count for that comment becomes 1.